The engine class keeps its logging handle in a field called `logger`, and it exposes that handle to package helpers through a static accessor named `getLogger`. Throughout the rest of the codebase the logging object is a `Log`, and a broader naming cleanup is underway, with method names being changed to say what they actually do. The engine's field and accessor should follow the same naming, and every caller in the event dispatcher and the WIM event listener should keep working. The goal is consistency and readability. Logging behaviour, messages and levels must not change.

Right now `ImEngine` holds a private `Log logger`. The constructor fills it from `Log.getInstance()`. Settings loading, the login loop and the post-login success path all write through it with `logMessage` at `Level.DEBUG`. Package-private collaborators cannot reach the private field, so there is a static `getLogger(ImEngine engine)` that returns `engine.logger`. `EventDispatcher` and `WimEventListener` both call it to log login progress, blocked senders, contact updates, disconnects, incoming IMs, search results and user-added events.

Nothing is functionally broken. The issue is the name. The type is `Log` and the singleton comes from `Log.getInstance()`, yet the field and accessor say "logger". This rename is one piece of a wider naming pass that also touches UI classes: `createPeer` turns into `calcPreferredSize`, `getInset` turns into `getTextPosition`, and `measureString` turns into `stringWidth`. Names that match the type, or the thing returned, are easier to follow, so I'll rename the field to `log` and the accessor to `getLog`.

I could keep `getLogger` as a deprecated alias, or make the field package-visible and drop the accessor entirely. The code base already routes several outside accesses through static `ImEngine.getXxx(engine)` helpers such as `getUin`, `getChatStore` and `getCurrentContact`, so keeping the accessor pattern and only renaming it fits best. A leftover alias would defeat the point of the cleanup, and every caller is in the same package, so I can update them all at once.

Inside `ImEngine` the rename touches the declaration, the constructor assignment and every `logMessage` call. One of those calls is split across lines: in the login `while (step < 100)` loop the receiver `logger` sits alone on its own line, with `.logMessage(` on the next. A search for `logger.` would skip it, so I'll look for the bare identifier. None of the message strings change. Several of them are strings such as "IMEngine::LoginProcess ...", and they must stay byte-for-byte identical. I also have to check that no local variable or parameter named `log` would shadow the new field in any method. From what I can see there is none, but it still needs a look across the whole class.

Outside this file, every `ImEngine.getLogger(engine)` in `EventDispatcher` and every `ImEngine.getLogger(client)` in `WimEventListener` switches to `getLog`. While I'm in `EventDispatcher`, the calls that fetch a chat message's contact via `getOwner()` become `getContact()` as part of the same naming pass. That depends on the chat message type offering `getContact()`, which I need to confirm. Any other caller of `getLogger` anywhere in the package should turn up as a compile error, and I'll fix each one the same way.

For testing there is no behaviour to assert beyond "unchanged". Compiling the package proves that no reference to `getLogger` or to the old field remains. A light test should check that `ImEngine.getLog(engine)` returns the same instance as `Log.getInstance()` after construction, so the accessor still hands back the shared singleton. Running a login through a stub protocol and capturing the DEBUG messages should then show the same sequence as before, including "IMEngine::LoginProcess success".